On the profile settings screen, editing the user name, email, birthday or gender changes the in-memory profile before the server has accepted the edit. If the server refuses the update, the dialog stays open, but the rejected value remains in the profile the screen holds. The next edit that does succeed then uploads that refused value along with its own change, so a name the server turned down can end up saved anyway. Only changes the server accepts should reach the saved profile, and a failed edit should leave the profile as it was.

In each edit handler of `ProfileSettingActivity` (user name, email, birthday, gender), the code assigns `mUserInfo` to a local "new" user info and calls a setter on it. It then passes that object to `updateViewAndServerUserInfo`. That local is the same object as `mUserInfo`, not a copy, and the existing comments say so. The setter therefore changes the cached profile before `KingwayAccountSdk.updateLKUserdata` returns. That callback only handles success. When the update fails, nothing undoes the change, so `mUserInfo` keeps the refused value. Every later update sends the whole object, so the refused value goes out again with the next successful edit.

The fix is to build each request from a fresh copy of the saved profile, using `KingwayAccountSdk.getUserInfo(getActivity())`. I could clone `mUserInfo` instead, or roll back in a failure callback. Re-reading the stored profile avoids both a copy method on `UserInfo` and adding failure handling. It also matches what the test can check, since it reads the stored user name back through `getUserInfo`. I still need to confirm that `getUserInfo` returns a new object on each call and not a shared cached instance; otherwise nothing changes. The success path probably refreshes `mUserInfo` and the view from the saved data, and that also needs a look. The failure comment in `updateViewAndServerUserInfo` should now say that `mUserInfo` keeps the saved profile.

Edge cases: the birthday and gender checks still compare the new choice against `mUserInfo`'s view form. That stays correct, because `mUserInfo` no longer holds edits the server refused. After a failure, picking the same value again is still treated as a change and retried. The second copy of this activity elsewhere in the project has the same aliasing, including both email branches there. It needs the same change, and its gender comment should say that `setGender` stores the server's code.

The test should save a name, make the server refuse a second name, and check that the dialog is still showing. Then it should let the server accept again and save an email. The server's profile should have the new email and still the first name, and `KingwayAccountSdk.getUserInfo` should report the first name too.